Fragments, dialogs and presenters throughout the app cast their own presenter or view back to the concrete interface before every call, for example `((GeofencePresenter) viewModel)`. The base classes already carry these types as generics. The redundant casts clutter the code and hide type errors. They should go, with no change in behaviour.

GeofenceFragment extends BaseBindingFragment parameterised with GeofencePresenter. Even so, it casts `viewModel` to GeofencePresenter before calling `onSearchChanged` in the text watcher and `onScheduleSaved` in the result handler for request 1248. The same pattern shows up in GroupListFragment and AvatarDialog on the presenter side, and in AvatarPresenterImpl and VideoCallPresenter on the view side. VideoCallPresenter extends BasePresenter<StreamView>, so `view` is already a StreamView. The casts are probably left over from when the base fields were raw or erased. If the generic field is typed, the casts do nothing at runtime and only weaken compile-time checking.

I'll drop the casts and call the typed field directly, including method references such as `this.view::onAvatarSaved`. I'm not adding local helper getters, because the generic field already gives the right type. Before relying on that, I need to confirm that each base class declares `viewModel`, `presenter` and `view` with the type parameter. If any of them is declared as a raw or bound type, the code won't compile without its cast. Behaviour should stay the same, so there is nothing new to test beyond the project compiling and the existing presenter tests passing.